Level spawn entries are modelled by a class called CountedList with a field named count. That value is really a selector for what a cell starts as, not a count. The misleading names make the level loading and cell spawning code hard to follow. Rename them so their purpose is clear.

Each level's spawns vector holds one entry per cell, and GameBoard walks it with i / 6 and i % 6 to hand each entry to a cell's applySpawnRule. The first integer of each group, stored in CountedList.count, never counts anything. Block.applySpawnRule reads it as a selector: -3, 0, 1 and 2 set fixed ids, and 3 draws from items. So I am renaming the class to SpawnRule and the field to kind. That is better than only fixing the comment in LevelLoader, because every cast and field read would still mislead.

This is a pure rename, and behaviour must not change. The class moves to its new name in the same package, and every user has to follow: the import and cast in GameBoard, the parsing in LevelLoader with its comment, the parameter, field reads and doc comment in Block, and the test helper. Anything else that still mentions CountedList probably needs a look too. The existing tests should pin this down: the first spawn entry of the loaded level still has kind 0, and spawn rules still give the same cell contents.